The post-login startup step no longer matches the rest of the app. Shared pieces it depends on have moved or been renamed: the result helpers, the login action type, the authentication, filter and preference calls, and the role lookup. It also decides whether this is the returning user by comparing the typed email with the stored access token, which cannot sensibly match. The loader should recognise the returning user by identity. It should decide the role from the menu configuration, as the settings screen does, and post its navigation events through the view model's normal LiveData path, so that login keeps working.

Today `LoginStartupLoader.load` branches on whether the entered email equals `authenticationRepository.getAccessToken()`. An email should never equal an access token, so the returning-user branch that loads feature availability and establishments is effectively unreachable. The identity I should compare against is `getUserId()`. The rest of the file still calls names that the surrounding code is dropping. It uses the old `result.onSuccess`/`onFailure` package, `state.LoginViewAction`, `mainFilterRepository.update`, `preferences.setLastSyncTime`, and `rolUserFactory.create().isValid()`. It posts events through `mutableUiEvent.j`, a method whose meaning is unclear. Other callers are already moving to `app.domain.result`, to `postValue`/`setValue`, and to checking `getMenuConfig()` against `OperatorMenuConfig`, so this loader should follow.

I'll import `app.state.LoginAction` under the alias `LoginViewAction` so the existing `GoToNextScreen` calls need no edits. I'll switch the filter reset to `setSelectedFilter(0)` and the timestamp to `saveLastLogin`, still storing epoch milliseconds. I'll post through `_uiEvent.postValue`. That fits best because `load` runs in a coroutine that may not be on the main thread, while `setValue` would require the main thread. For the role gate I'll use `getMenuConfig() !is OperatorMenuConfig` to decide who goes straight to the next screen. The settings loader makes its operator decision the other way round: operators skip the service lookup there. I still need to check that the login split is the intended one and not an accidental inversion.

The service branch stays the same. An active "FREE" service yields `GoToNextScreen(false)`, otherwise it yields true. A 404 failure yields true and any other failure yields false. Tests should pin down four things. First, an email equal to the user id takes the remote-loading path, and any other email resets the filter to 0. Second, last login is saved as milliseconds. Third, a non-operator posts `GoToNextScreen()` without querying services. Fourth, each service and error case produces the argument above.